When the application starts, it configures the shared event bus through an unclear call, `a(false)`, on the default instance, and sets up the download manager through a plain init call. Startup should configure the default bus so that it does not log "no subscriber" messages. It should also stay safe if another Application object in the same process has already created the default bus or the download manager.

Right now onCreate fetches EventBus.getDefault() and calls `a(false)` on it. The name is unclear, but the intent is probably to turn off the "no subscriber" log messages. I want to say that plainly. The builder's logNoSubscriberMessages(false) followed by installDefaultEventBus() sets the option before the default instance exists, so nothing has to be changed on a bus that is already live. The catch is that installDefaultEventBus throws EventBusException when a default bus already exists. That can happen if an earlier Application in this process created it. So I catch that exception and leave the existing bus as it is, and I need to import EventBusException.

The same idea applies to downloads. In the block that also sets up ClientHolder, StatsReporter and LixianManager, DownloadManager.init(this) should become DownloadManager.getOrCreate(this), so that a second call reuses the instance instead of building a new one. That method has to be added to DownloadManager, and any other callers of init should be checked. A test should confirm that calling startup twice neither throws nor creates a second download manager.